The flashlight feature in the lock screen's camera helper can crash the app. On older devices, opening the camera can fail and the code still touches the camera afterwards. On newer devices, only one kind of failure is caught when the torch is toggled. The torch should fail quietly and never bring down the lock screen.

On the camera2 branch, the CameraHelper torch methods wrap their CameraManager calls in a catch for CameraAccessException only. Any other runtime failure from the manager escapes and kills the process, such as an IllegalArgumentException for a bad camera id, or a security or state error. On the legacy branch, Camera.open() and startPreview() sit inside a try. But getParameters, setFlashMode("torch") and setParameters run after that catch. So when open fails, this.camera may still be null, or in a bad state, and the call fails outside any handler.

I widen the outer catches to Exception, which also lets the CameraAccessException import go. I also move the parameter block into the existing try. That seems cleaner than adding a separate null check, because setParameters can throw on its own even with a non-null camera. A test should cover a failing Camera.open and a manager that throws a non-access exception, and check that neither crashes.